The graphics layer state class sets its default shadow colours and transform origin from fields with unclear names (`x02.a`, `f36.b`), and it compares transform origins through another unclear helper. Nobody can tell what those defaults are, or whether they match Compose's own defaults, without chasing those fields. The shadow colour setters also read a value into a local that is never used. I want the defaults and the origin comparison tied visibly to Compose's real default shadow colour and centre transform origin, and the dead read gone. Behaviour should stay the same.

Both the constructor and `reset` give the ambient and spot shadow colours the value of `x02.a`. They set the transform origin from `f36.b`, and `reset` does this through `setTransformOrigin`. That setter decides whether to set dirty bit 4096 by calling `f36.a` on the old and new packed longs. `setAmbientShadowColor` and `setSpotShadowColor` each copy `yg0.h` into a local `n` and then ignore it. None of these names says what it means, so a reader cannot check the defaults against Compose.

For the shadow colour I can call Compose's `GraphicsLayerScopeKt.getDefaultShadowColor()` directly, since it already returns the packed long that the fields hold. The transform origin is harder. `TransformOrigin` is a value class, so its companion constant and its `equals` are mangled and cannot be reached from this Java class, which only holds the raw long. I'll add a small Kotlin object, `TransformOrigins`. It exposes `center` as a `@JvmField` holding `TransformOrigin.Center.packedValue`, and a `@JvmStatic` `equals` that wraps both longs and compares them. I could hard-code the packed centre value and compare with `==`. But the comment in `setTransformOrigin` says `transformOrigin` deliberately compares through a helper rather than `==`, and a literal would drift silently from Compose. The bridge keeps the real type as the source of truth.

The unused `yg0.h` reads can simply go, because nothing depends on `n`. One thing still needs a look: whether loading that class had some side effect anyone relied on. Probably none. Each default has to change in both the constructor and `reset`, or the two will disagree. Any other uses of `x02`, `f36` or `yg0` elsewhere in the project also need checking before those names are dropped.

A test should check several things. After construction and after `reset`, both shadow colours should equal Compose's default shadow colour, and the transform origin should equal the packed centre. Setting the same origin again should leave bit 4096 clear, and setting a different one should set it. Shadow colour changes should set bits 64 and 128 only when the value actually differs.